The job tests for the form-fill screens carry duplicated, test-local navigation code. The route that signs in as Bruno, switches off the new fill screen on the information screen and opens work 71's old fill screen is written out twice, once in each of two test classes. The photo-update test keeps its own workaround that finishes the lingering sign-in screen. I want the tests to share one way of reaching each fill screen and to drop these local helpers, so a change to the route is made once.

Today the photo-update test j15 opens work 70's new fill screen and then calls its private closeSignInScreen. That helper walks every lifecycle stage in ActivityLifecycleMonitorRegistry and finishes any StartAppActivity still around. Its comment says why: Robolectric keeps the sign-in screen that Android would close when the works list opens, and if it is left running it opens the works list again on each later sync. Separately, OldResourcePickerJobsTest has a private oldFillScreen, and OldFillScreenJobsTest repeats the same steps inline, even finding work 71's row by its displayed name instead of by id.

I am moving the old-screen route into the shared FillScreen object as openOld, next to the existing new-screen opener. It keeps the checks the inline steps relied on: the information screen is InformationActivity, the switch ends unchecked, and the screen reached is FormFillDetailActivityOld. Both test classes then call it and lose the imports that only the inline code needed. A shared opener fits better than a common base class, because the two classes already extend AppTest and FillScreen already holds the fill-screen navigation.

In j15 I fold the opening back into a single expression and delete closeSignInScreen along with its StartAppActivity and lifecycle imports. That is only right if the repeated works-list opening no longer breaks the sync steps later in the test. Whether the shared driver or the new-screen opener now takes care of the leftover sign-in screen still needs a look before I drop it. The test has to keep showing that the edited title arrives with " (lacrada)" while uuid and file_url stay the same.